In the FCM messaging service, the code that builds a notification's tap intent passes the one-shot flag twice. The notification builder chain also ends in a stray extra semicolon. Neither changes behavior, but both look like mistakes and invite confusion. Tidy them so the code reads clearly and does exactly what it appears to do.

When a message type opens Home alone, the service adds FLAG_ACTIVITY_CLEAR_TOP to the intent. It then calls PendingIntent.getActivity, using the notification id as the request code and the flags FLAG_ONE_SHOT | FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. ORing a bit with itself changes nothing, so the effective flags are one-shot plus update-current. The duplicate is probably a copy-paste slip, and a reader could take it for a typo of some other intended flag. Later, the NotificationCompat.Builder chain ends with setStyle(... BigTextStyle ...) followed by an extra empty statement.

My cleanup is purely cosmetic. I remove the repeated flag and leave exactly FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and I drop the extra semicolon. I'm deliberately not adding or swapping in any other flag, such as a mutability flag, because that would change runtime behavior and belongs in its own decision. Nothing else has to change. Since behavior is identical, no new test is needed. At most I'd confirm that tapping a notification still opens Home once and that the request code still follows getId_notification.